Binary (image) placeholders in a template cannot be given a value while editing placeholder values. The current controls only handle text. Users need a dialog for an image placeholder with two choices: upload an image file, or give the URL of an external image. An upload should only take effect when the user applies the dialog, and cancelling should discard it. If the dialog is applied without a usable choice, the dialog should come back with a clear message. Templates that use image placeholders cannot be completed without this.

Today the action keeps the edited placeholder's name and index in the session, takes the posted selectedValue.textValue and answers the script an empty JSON object. That covers plain and multi-value text placeholders. A BINARY placeholder has no path at all. There is nothing to open a dialog on its value, nothing to accept a file, and nothing to record an external link. The value store is just the placeholder's list of strings (getmValues), so whatever an image becomes, it has to become a string.

I'll make the stored value the image's URL. For an external image that is the URL itself. For an uploaded image it is a data URL, "data:" plus the content type plus ";base64," plus the encoded bytes. That keeps the template self-contained and needs no file storage. It also gives a simple test for which mode a value is in: a non-empty value that doesn't start with "data:" is external. When the dialog opens, it uses that test to preselect EXTERN with the URL filled in, or IMPORT otherwise. The choice goes into a BinarySettings record in the session, and any stale upload is dropped.

The upload needs its own action, processBinaryFile, because it arrives as multipart. I read the file from the MultiPartRequestWrapper under the field binaryFile. I keep it in the session rather than writing it into the placeholder, so that cancel can throw it away. Edge cases: a request that isn't multipart, a missing or empty file, and a content type that doesn't start with "image/". All of these leave no upload at all, and the previous upload is removed first. A later apply then fails validation instead of silently keeping an old file. The response gets a text/html content type, probably because the file is posted through a frame or iframe.

On apply, the type is EXTERN only when that exact value is posted; anything else means IMPORT. An EXTERN choice with a blank (trimmed) URL is an error. An IMPORT choice is an error only if there is no upload and the current value isn't already a data URL. That way, reopening and applying on an existing image keeps it. On error I store the settings with a message key and answer {"binaryValidationFailed":true}. The script then calls showBinaryPlaceholderPopupContents, which re-renders the dialog as it was left, with the message. On success I set the value only when there is something new. Then I clear the session state the same way cancel does and reuse answer(). The posted field name selectedValue.binaryType_String needs a setter named setBinaryType_String on SelectedValue, which is an odd name but matches the form.

Other pieces still need to be added or checked. The dialog JSP (placeholderBinaryDialog.jsp, with the form the script posts) and the result mapping for BINARY_DIALOG are needed. The action mapping for placeholderValuesBinaryUpload must let multipart requests through. The message keys customDesign/unsubscribeLinks.err.urlMissing and templates/upload.err.noFile have to exist in the resources. The class comment should describe the binary flow.

The test should add a BINARY placeholder, open the dialog and check the form is rendered. It should upload a text/plain file and confirm the apply answers binaryValidationFailed and the re-shown dialog carries the "no file" message. Then it should upload an image/png and check the value becomes the matching base64 data URL. Finally it should apply an external URL and check the value is exactly that URL, with the session settings cleared afterwards.